The setData method in ChartUtil is hard to read because of redundant casts. lineChart.getData() is cast to LineData three times, and the divisor 7 gets a float cast it doesn't need. I want these removed so the method reads cleanly, with no change to how the chart zooms or updates.

Today setData divides yVals.size() by 7 to get a zoom ratio, with both operands cast to float. It then reuses the first data set when the chart already has data, and on each access after the null check it wraps lineChart.getData() in a LineData cast. Because the numerator is already a float, dividing by the int literal 7 still gives float division. The ratio stays the same. The LineData casts are probably redundant because LineChart's getData() is likely typed to return LineData already. I should still confirm that against the chart library's generic signature before dropping them, since a raw return type would make the cast necessary.

I keep the cast to LineDataSet on getDataSetByIndex(0). That one narrows from the interface type, so it is likely still needed. The behavior stays as it was: the zoom call, the setValues/notifyDataChanged/notifyDataSetChanged sequence, and the else branch. No other code depends on this. A test only needs to check that the code compiles and that the existing-data path still updates the values and zoom as before.